The TCP receiver wrapper fails silently when it cannot open its port. It swallows the exception, and the run loop then goes on with no server socket behind it. Separately, once all transmitter slots are full, any further accepted connection is left open with no thread to serve it. The wanted behaviour is a clear printed message when the port cannot be opened and no running server in that case. Connections that arrive when no slot is free should be closed. This matters because the STOPRESTART path restarts on a port taken from config.xml, so a bad port must be visible.

Right now `initialize()` wraps `new ServerSocket(port)` in a catch that drops everything, so `serverSocket` stays null. The thread then carries on into `checkPlatform()`, `readTransmitterListInit()` and the accept loop, where `serverSocket.accept()` can only fail. I'll print the failure with the port and the exception, set `serverSocket` to null explicitly, and return from `run` straight after `initialize()` if there is no socket. Stopping early is better than trying to retry inside the loop, because the command path already restarts the wrapper on demand. It's worth checking that the stop logic copes with a wrapper that never opened a socket.

In the accept loop, the slot search over `tcpServerThread` breaks at the first null slot. If it finds none, the accepted socket is just dropped while still open. I'll hoist the index out of the loop and close `clientSocket` when the index reaches `NUMOFTRANSMITTER`, so a full table no longer leaks descriptors. A test should restart TCP on a changed config port and see "ServerOK". Counting open files probably also works for checking that the overflow sockets get closed.